The subtitle language list in the TV settings uses its own diffing and wires clicks straight into the view model. Unlike the other TV lists, it does not use the shared item diff and click-callback machinery. Bring it in line so that a click on a language still selects it.

Right now RecyclerAdapter holds the SubtitleSettingsViewModel directly. Each row's click listener calls selectLanguage with that subtitle's langCode, and a nested Diff object compares items by langCode and by equality. The adapter is changing to the shared ItemDiffCallback (type 4) and an ItemClickListener that reports back through a ClickCallback. Once that happens, the adapter no longer knows the view model, so something else must turn a click into a selection. The fragment owns the view model, so it is the natural place for that. I'll give SubtitleSettingsFragment an onSubtitleClick(Subtitle) that calls selectLanguage(subtitle.langCode) on its view model. Doing it there keeps the adapter generic, instead of threading the view model back in.

It still needs a look that the fragment's adapter construction passes a callback whose dispatch for type 4 reaches onSubtitleClick. The shared diff's subtitle identity branch must compare langCode rather than id, to keep the old behaviour. The list becomes ListAdapter<Any>, so the test has to cast items to Subtitle. The test should still confirm that clicking the French row selects "fr".